GuardedSequence, EmptyRule and AllOfRules still sit under the Statement base and take Statement parts. Rules and sequences are moving to the Expression2 hierarchy so they can be mixed and nested with the other node kinds. GuardedSequence needs to fit that model: be an Expression2 and take an Expression2 body.

GuardedSequence currently extends Statement. It keeps three Expression parts (head, guard, step) and a Statement called action, and its constructor takes a Statement _body. EmptyRule and AllOfRules are moving to Expression2, and AllOfRules will then hold Expression2[] rules built from a List<Expression2>. After that, a GuardedSequence typed as a Statement could not go into that list, and it could not hold an AllOfRules or EmptyRule as its body. So I change its base to Expression2 and retype both action and the constructor parameter to Expression2. Wrapping a Statement in an adapter would also work, but it would keep two parallel hierarchies and add an extra layer.

Head, guard and step stay Expression. Every place that builds a GuardedSequence, and its own evaluate and toString, probably need a look, to confirm they only use what Expression2 provides. A test should nest an AllOfRules inside a GuardedSequence, and the reverse, then check that evaluation and toString behave as they did before.